When a lottery check finishes after the user has left or closed the screen, the progress dialog is never dismissed. It lingers and can leak the window. The dialog should always be closed when the check completes, even though the result itself is still dropped for a gone or finishing activity.

In CheckEurojackpotTask.onPostExecute the task takes the activity from the weak reference. It only dismisses the dialog inside the branch where the activity is non-null and not finishing. When the activity has been collected or is finishing, the whole block is skipped, so the dialog stays showing and keeps its reference. To fix this I move the try/catch/finally that dismisses the dialog and nulls it out ahead of the activity check. The existing guard then only controls delivery of the result to CheckEurojackpot or the other accepted activity type.

Dismiss can throw once the window is detached, which is more likely on exactly this path. Keeping the catch that swallows the exception and the finally that clears the dialog still matters. The same reordering is needed in the sibling tasks (SuperOnce, MiDia, Cupon, 7/39, Triplex), and their comments should stop saying the dialog is left as is. A test should finish the activity before onPostExecute runs. It should then check that the dialog is dismissed and nulled, and that no result method is called.